The interstitial ad adapters do not agree on one contract. Depending on the provider, callers use different method names and different event names to load, show, check readiness and destroy an ad. Callers should be able to treat every interstitial provider the same way, through loadAd, showAd, isAdLoaded and destroyAd, with one set of events. The AltaMob adapter also has a gap to close: when its SDK reports a load error without an error object, the caller is never told that loading failed and waits for nothing.

The AltaMob adapter still follows the older shape. It overrides load, show, isReady and destroy, and each SDK callback forwards to a field named listener. Each forwarding callback checks that field first, logs "mAdListener == null" and returns if it is unset. onLoaded sets loaded = true before that check, so a load that finishes early is recorded even when nobody is listening. The other adapters are moving to a shared base with a field named callback, events named onLoaded, onError, onShown, onDismissed, onClick and onImpression, and the methods loadAd, showAd, isAdLoaded and destroyAd. AltaMob has to match that base or it stops compiling against it.

Most of the work is renaming. I keep every null guard and its log text, and I keep the mapping of SDK events to callback events (onShowed to onShown, and so on). The bodies of the four overridden methods stay as they are apart from their names. I could have kept the old names and added thin forwarders, but the base defines the contract now, and two sets of names would let callers drift apart again.

The one change in behaviour is in onError. At present, a null ADError means the callback gets nothing. A caller waiting for a load result would then never hear back, so it could neither retry nor move on. I want every error from the SDK to reach onError once. When adError is null I still build the message, and the detail just reads as null. I prefer that to a separate fixed message, because the prefix stays the same for anyone who parses or logs it. A non-null ADError whose getMessage returns null gives the same text, which is fine.

Other parts need checking too. Callers that still use the old method names have to move to the new ones. The comments that mention a listener should say callback. The Baidu and InMobi adapters are being brought into line alongside this one. Tests should pin four things. First, an SDK error with a null ADError produces exactly one onError whose message starts with "Interstitial Ad fail to load msg=". Second, a load that finishes before a callback is set still sets loaded, and nothing is forwarded. Third, each SDK event reaches the matching callback event. Fourth, loadAd, showAd and isAdLoaded on a null interstitialAd only log, and the latter two return false.